In the proxy configuration dialog, the layout code for the user name and password fields sets the grid-bag fill using the bare number 2. A reader has to look up or trust a comment to know what it means. The layout should state its intent by name, with the same on-screen result, matching the cleanup of other dialogs.

Where JDlgConfProxy builds the user name and password panel, jUserName and jPassword are added with gridBagConstraints.fill set to the literal 2. One of those spots carries a comment saying 2 is GridBagConstraints.HORIZONTAL, so the field stretches across its cell. The anchor on the same constraints already uses java.awt.GridBagConstraints.WEST. The integer form is the odd one out and hides its intent. Other dialogs, such as JDlgAmortiAg, are getting the same cleanup of raw anchor and fill numbers.

I will write java.awt.GridBagConstraints.HORIZONTAL in both places, fully qualified to match the existing WEST line. That way I don't need to check this file's imports, and there is no risk of a clash. The constant has the value 2, so behaviour doesn't change. The comment that explains the number could go later but is still correct. No test is really needed beyond checking that both fields still stretch horizontally in the panel.